The dispatcher in MultiFunction casts its arguments to unclear short-named types, `gr.f_2` and `kr.k_2`, where standard Kotlin types are meant. The wanted result is that branches 14 and 17 use the real standard types, `Lazy` and `CoroutineContext`, so the code reads clearly and matches the rest of the project.

In MultiFunction's `when` dispatch, branch 14 passes `secondary as gr.f_2` into `um.m_2` for the Stripe 3DS2 transaction activity. Branch 17 passes `secondary as kr.k_2` into `ym.f_2` together with the Context and `error?.a`. Elsewhere in the project, `kr.k_2` is being replaced with `kotlin.coroutines.CoroutineContext` in AddressViewModel and ViewModelLauncher, and `kr.f_2` with `Continuation`. So branch 17 should cast to `CoroutineContext`, which needs the `kotlin.coroutines.CoroutineContext` import. By the same reading, `gr.f_2` is a lazy holder, so I plan to cast it to `Lazy<Any?>` without adding an import.

I only change the casts and add the `CoroutineContext` import. The target functions and the call order stay as they are. I still need to check that the parameter types of `um.m_2` and `ym.f_2` accept these standard types, or the casts will not compile. A test should run branches 14 and 17 and check that neither throws a ClassCastException with the real argument objects.